The library search can only be used by typing. On the Songs tab, the search field that opens from the toolbar's search action should also offer a visible voice button. Tapping it should launch the system speech recognizer. When the recognizer returns successfully, the first non-empty spoken match should become the search query and filter the song list, exactly as typed text would. Empty matches should be skipped rather than clearing the filter. This matters for hands-busy use and for people who find typing awkward.

Today the search field is driven only by typed text. The existing test types a query with device.search, sees the song rows narrow to "Static Bloom", and sees all six return after clearing. Nothing in the search view starts speech input. Nothing handles a recognizer result either, so the only way to get a query in is the keyboard.

I want the voice entry point to live inside the search view that appears after the toolbar's action_search item is triggered. That keeps it next to the text it feeds, and the toolbar stays as it is. Tapping the button starts an activity for result with RecognizerIntent.ACTION_RECOGNIZE_SPEECH and a fixed request code; the test expects 9999. The activity's result handler checks that request code and RESULT_OK, then reads EXTRA_RESULTS. It sets the first non-empty string as the query. Routing that string through the same query path as typing, rather than filtering the list directly, means any debounce and matching rules stay in one place. The test waits with Host.run(300) before reading rows, probably to cover that delay.

The edge cases are result lists whose first entry is blank, a null or empty list, and a cancelled recognizer. A blank first entry must fall through to the next candidate. In the test, "" followed by "choral engine" has to filter the same as "coral engine" did, so an empty string must never wipe the filter. A missing or all-blank list, or a cancelled result, should probably leave the current query untouched. The layout and activity code outside this test need changes too: the button in the search view's layout, the click handler, and the result handling in the activity.

The test opens the search action through the Toolbar menu and finds the first shown Button under searchView by walking the view tree. That keeps it independent of the button's id. It checks the started intent's action and request code. It then feeds back two answers through shadowOf(activity).receiveResult and asserts after each that the Songs rows are exactly "Signal Fire" and "Static Bloom".